The class-detail fragments no longer compile. Wherever the fragment's `context` is passed to something that expects a non-null Context, such as file caching and sharing, the time-selection popup, colour lookup, class-name formatting and the React Native screen launchers, the build fails because `context` is nullable. The popup's close callback also no longer compiles in its current assignment form. The screens should build and behave exactly as before: export and share the sign report, pick a time range, colour the "add" buttons, and open the student list, lesson list and settings screens.

Right now the group-class detail fragment hands the fragment's `context` straight to a lot of APIs: `FileUtil.getCacheFileInDir`, `FileUtil.shareFile`, the `FullScreenTimeSel` constructor, `ContextCompat.getColor`, `fragDelegate.setClassName`, and the `RNActivity.startClassStudentList`, `startClassAllLessons` and `startClassSettingActivity` launchers. With `context` typed as a nullable Context, each of these calls is a type error wherever the parameter is declared non-null. The same pattern breaks the 1v1 and appointment detail fragments. The popup's close hook is assigned as a property, `timeDialog.closeCall = { xpopup.dismiss() }`, and that form no longer fits how `FullScreenTimeSel` exposes the hook. Probably it now takes a setter rather than a Kotlin property, since `AddLesson1Activity` needs the same fix.

The cause is only nullability and API shape, not behaviour. I don't want to scatter `context!!`, and I don't want to wrap calls in `context?.let`. The `!!` form throws a vague NPE. The `let` form would silently skip actions, such as opening settings or sharing the exported file, that the user explicitly asked for. `requireContext()` states the assumption plainly: these code paths only run while the fragment is attached. If that is ever violated, it fails with a clear IllegalStateException.

I'm leaving `DrawableUtils.getDrawable(context, ...)` as it is. It sits right beside the `ContextCompat` calls, and it probably accepts a nullable Context, so it compiles without change. It's still worth a look so the pair reads consistently. For the close hook I'll call `setCloseCall { xpopup.dismiss() }`. The ordering constraint noted in the comment still holds: the hook refers to `xpopup`, so it can only be attached after `asCustom(timeDialog)` builds the popup, and before `clearSelDate()` and `show()`.

The riskiest spot is the export callback. There `requireContext()` runs inside the network response handler, both before and after the file is streamed to disk. If the user leaves the screen while the download is in flight, the fragment may already be detached, and `requireContext()` will throw there, where before the call received a null context. Whether passing null to the old Java signatures failed any more gracefully is unclear, so this is not obviously a regression. Still, the callback should probably be tied to the fragment lifecycle, or guarded with `isAdded`. The click listeners are less worrying, because they can only fire while the view exists.

Other pieces have to move at the same time for the module to build. `_1V1ClassDetailFrag` needs the same `requireContext()` treatment. Its calls to the unclearly named `h()` helper should go through `activity`. The appointment fragment needs its context fixes and an adapter swap to `ClassCardSettingAdapter`. `AddLesson1Activity` switches to `setCloseCall`. `CommonTextItem.setLeftText` should accept a CharSequence so that spannable text can be passed. The `String.format` call that builds the student header still passes a String, which is fine.

To verify, a clean compile of these fragments is the main check. Beyond that, a manual or instrumented pass should confirm the following. Exporting a sign report still writes the Excel file, dismisses the loading dialog and only then opens the share sheet. The time-slot popup closes through its close hook. The "add student" and "add lesson" labels take the greyed colour for closed or deleted classes and the normal colour otherwise. The student header, lesson header and settings button each launch their React Native screen with the right class id and flags.